The major details screen in this activity is hard to read in a few places, though it behaves correctly. The tab indicator setup spells out long fully qualified MagicIndicator class names inline. The job chart data is held as a generic chart type and then cast back to a bar type. A colour helper's parameter name reads "radio". A status variable is called "type". A result check compares against a bare -1 and needs a comment to explain it. Please tidy these up so the code reads plainly, with no change to what users see or to how the screen behaves.

Right now the tab indicator setup passes an anonymous adapter whose type, return types and helper calls are all written as fully qualified names under net.lucode.hackware.magicindicator.buildins. That covers CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, BadgeAnchor and UIUtil. The file already imports FragmentContainerHelper and BadgeRule from the same library, so there is no clash to avoid. The long names are just noise. I will import those five types and use the short names. The logic stays exactly the same: the same anchors, the same 0 and -20 offsets, and the same 3.0/57.0/3.0 dip values for the indicator.

In the job chart, jobData is declared as ChartData<IBarDataSet> even though it is built with new BarData(...), and it gets cast back with ((BarData) jobData) only to call setBarWidth. If I declare it as BarData, the cast goes away and the ChartData import is no longer needed, so I will drop that import. setValueFormatter and setValueTextSize are still available on BarData. The branch stays as it is: fewer than 6 entries sets the width to size/10f, and otherwise rescaleJobChart runs. I will keep the existing comment about that threshold. I should check how jobData is used later in the method, probably just passed to setData on the bar chart. A BarData fits there at least as well as the wider type did.

blendColorAlpha takes a float named radio, which reads like a typo for ratio. I will rename the parameter and its one use in alpha *= ratio. The method is public, but Java parameter names are not part of the call signature, so no caller has to change. The compound assignment still narrows back to int in the same way.

In the collect callback the value read from "collection_status" is stored in a local called type. That name suggests a category rather than the on/off state it really holds. Renaming it to status makes the ternary clearer. The icon still comes from the server's value: 0 maps to collect_no and anything else to collect_yes. I will keep the comment about following the server instead of toggling locally.

In onActivityResult the check is resultCode == (-1), with a comment explaining that -1 means Activity.RESULT_OK. The activity extends BaseActivity, which in the end inherits RESULT_OK, so I can write the constant directly. Then the comment only has to say why user info gets reloaded. The value is the same, so request codes 10012 and 10025 still call loadUserInfo only on success.

I am deliberately not touching anything that affects behaviour. That includes the dip2px(context, 0) X offset that is negated to zero, and the badge inflation with a null parent. Both look odd, but changing them is outside a readability pass. No other file needs to change. There is no new behaviour to test, so what matters is that the project compiles and that the screen behaves as before. The job chart should still narrow its bars when there are fewer than six industries and rescale when there are six or more. The three tabs should render with the badge on tab 1 and the indicator at the same size. The collect icon should still follow the server's status. A login or VIP purchase that returns RESULT_OK should still trigger the user info reload, while a cancelled result should not.